The home dashboard activity and the weather screen are hard to read and review. Class references to the app's own adapters, models, utilities, fragments and ad manager are written out with their full package paths everywhere. There are redundant view casts, an unused navigation view lookup, and a field that only mirrors a loop index. The dialog background and the request retry backoff are raw literals. I'd like these files tidied so they read like ordinary code. Behaviour must stay exactly the same: tabs, spinner, dialogs, ads and network timeouts should work as they do now.

Today `Home_Dash` names almost every project class by its full package path: `com.welbetec.mandibhav.Activitys.adapters.FragmentsPagerAdapter`, `...utils.PrefsManager`, `...models.MarketInfo` and `CommodityPrice`, `...utils.ResponseDecoder`, `...fragments.MarketDetailFragment`, `...adapters.StringSpinnerAdapter`, and `com.welbetec.mandibhav.AdManager`. It does this in field declarations, in the market-response parsing, in the spinner setup and in every drawer click branch except the rate one. It makes the lines long and the logic hard to follow. `WeatherActivity` has the same habit with `PrefsManager` and `AVLoadingIndicatorView`, even though the latter is already imported there.

The fix is to import these classes and use their simple names. `AdManager` already resolves without qualification, probably because it lives in the same package as this activity, so it needs no import, but I'll confirm that it compiles. For the `Activitys` subpackages I add explicit imports. I'm not adding a wildcard import, because these are only a few classes, and explicit imports keep each dependency visible.

There is some dead weight in the file. `onCreate` looks up a `NavigationView` into a local that is never used. The drawer items are wired individually in `initViews`, so I remove the lookup and, if nothing else in the file needs it, its import. The `pos` field is written on every loop iteration in the tab-labelling code and read once in `setCurrentItem(pos, true)`. Within that loop it always equals `i`, so passing `i` directly is equivalent. I'll still search the class to make sure nothing else reads `pos` before I drop the field. The casts on `findViewById` for the spinner, view pager, tab layout, toolbar and drawer are redundant with the generic `findViewById`, which the file already uses elsewhere without casts, so I remove them.

Two literals should read as intent. `new ColorDrawable(0)` is meant to be transparent, as the comment above it says, so `Color.TRANSPARENT`, which is 0, says that directly and needs the `Color` import. The retry policy's `1.0F` is the backoff multiplier. With zero retries it has no practical effect, but `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` names it. I should confirm that constant is 1.0 in the Volley version in use, so nothing changes even in principle. The 20000 ms timeout and zero retries stay as they are, in both activities.

Edge cases are mostly about not changing behaviour by accident. The market-selection loop must still let the last matching name win and leave the pager on the first tab when nothing matches. Setting `setCurrentItem(i, true)` inside the loop keeps that. The null checks on `getTabAt` and on `MarketDetailFragment.adapter` remain untouched. The spinner parsing of "Kg Price" labels and the saved index are not affected. I'll leave the long comments as they are, since they describe behaviour that does not move.

There's little new to test, because this is a pure refactor. It should build cleanly with no unused imports. A quick check should confirm that tabs are labelled and that the saved market is preselected, including the duplicate-name and no-match cases. The rate and exit dialogs should still have transparent backgrounds. Changing the spinner unit should still refresh the detail list, and the weather screen should still load.